The injection code for CreateProfileFragment still calls `CreateProfileFragment_MembersInjector` to set `prefApp`. That helper no longer matches the renamed injector types used elsewhere, so the fragment's shared preferences are not wired correctly. The fragment should get `prefApp` through the current members injector, the same way other screens do.

Right now the fragment's inject method sets `injected` to true before doing the lookup, so `prefApp` is assigned at most once per instance. It then casts `generatedComponent()` to `CreateProfileFragment_GeneratedInjector`. From there it reaches the singleton component through `ViewModelCImpl` and hands `sharedPrefsProvider.get()` to `CreateProfileFragment_MembersInjector.injectPrefApp`. The activity bases are moving from `ContentActivityInjector` to `ViewModelComponent`, and several session fields are being renamed. This fragment is the one place still pointing at the old members-injector name, so I switch that call to `CreateProfileMembersInjector.injectPrefApp`.

I keep the guard, the casts and the provider exactly as they are. Only the helper class changes, because the preferences source should not move. I still need to confirm that `CreateProfileMembersInjector` exists, takes the same parameters, and writes the same field. A test should pin down that after attach, `prefApp` is the singleton's shared preferences instance, and that a second inject call does not replace it.